The transactional interceptors get the current thread's transaction as a plain jakarta UserTransaction. They then cast it to TrmUserTransaction every time they need to suspend or resume it. These casts are noisy and could fail at runtime if the thread-local ever held another implementation. The interceptors should work with the project's own transaction type directly, so the compiler checks this.

In the REQUIRES_NEW interceptor I read ThreadLocalUserTransaction.get() into a UserTransaction, keep it as prev, and cast it to TrmUserTransaction twice. Once is to suspend it before starting a new TrmUserTransaction. Once is in the finally block to resume it. The NOT_SUPPORTED interceptor casts the same way. The casts exist only because the thread-local's accessor is typed as the interface, even though the interceptors always need the concrete class's suspend and resume. Rather than keep the casts or add instanceof checks, I am narrowing the static type. With the accessor typed as TrmUserTransaction, tx and prev can be declared with that type, and the casts and the jakarta UserTransaction import go away.

This depends on ThreadLocalUserTransaction.get() returning TrmUserTransaction. So that class and its setter need to change too, and any other caller that stores a different UserTransaction needs a look. The behaviour should stay the same: suspend when a transaction exists, a new transaction for the call, and resume in finally even if the method throws. A test should check that the outer transaction is suspended and then restored on both normal return and exception.